Chart code still depends on the repackaged com.inet.jfree classes. We want charts to build against the standard org.jfree JFreeChart library instead, so the bundled fork can be dropped. The editor factory must keep handing out a fresh editor for a given chart.

Right now DefaultChartEditorFactory imports JFreeChart from com.inet.jfree.chart and, through its own package, implements the local ChartEditorFactory. Its createEditor builds a new local DefaultChartEditor for each chart. Once the rest of the code moves to org.jfree.chart.JFreeChart, this factory no longer fits. The Chart2 classes and the renderers are switching their imports, and the classForName checks now probe "org.jfree.chart.JFreeChart". So the factory has to accept the upstream chart type, implement the upstream ChartEditorFactory interface and return the upstream ChartEditor.

I could port the local DefaultChartEditor to the new types. It is simpler to delegate to org.jfree.chart.editor.DefaultChartEditorFactory, which already makes an editor for an upstream chart. The fully qualified name is needed because our class has the same simple name. The behaviour stays "a new editor per call, nothing cached". Whether the local DefaultChartEditor and interfaces still have callers still needs a look. A test should check that createEditor returns a distinct, non-null editor for each call with an org.jfree chart.